The current-participant rating row registers its binder and its scroll-FAB actions through unclear single-letter calls (a, e, f). Nobody can tell which hook does what without digging through the view-holder code. The row should read clearly and match the other participant delegate, so the FAB hide/show behaviour is easy to check and maintain.

In obleTraRatingCurrentParticipantItemAD the block calls vh.a with CurrentParticipantBinder, vh.e with CurrentParticipantHideFabAction and vh.f with CurrentParticipantShowFabAction. The names hide intent. From the action names, e looks like the attach-to-window hook that hides the FAB and f like the detach hook that shows it. I am renaming those hooks to bind, onViewAttachedToWindow and onViewDetachedFromWindow, and I change this call site to use them. The plain participant delegate already calls bind, and I move its e/f calls over the same way so both delegates read alike.

I keep the mapping exactly as it is. The hide action stays on attach and the show action stays on detach. Both still take the same onVisibleScrollFab callback, so behaviour should not change. The declarations of a, e and f and every other caller still need checking so nothing keeps the old names. A test should pin down that attaching the current participant row hides the FAB and detaching it shows the FAB again.